Several branches of the result dispatcher's big switch still use placeholder local names such as str, obj, obj2 through obj7, isBoolean and string2. In the interop payee path, the virality verifier, the three payment-invite cases, the account-defence second-code check and the progress-dialog case, a reader has to trace each variable back to its source to learn what it holds, such as a merchant code, a state's result or jid, a prefs flag, or a dialog message. Give these locals names that say what they hold, so the handlers read clearly. Behaviour must not change at all.

Right now the dispatcher takes values into locals with names that say nothing. In the interop branch, curParams.merchantCode goes into str, which is null-checked by Flags.requireNotNull and then passed to PaymentParams.create along with payeeName. In the virality case, payloadHolder2.payload is held in obj, checked, and cast to ViralityData. The invite cases, 19, 20 and the one gated by flag 3619, each read state.result and state.jid into numbered obj locals. They test both for null, cast the result to InviteResult, PaymentError or PaymentInfoResult, and later cast the jid to RawJid or UserJid. The account-defence branch reads a prefs boolean into isBoolean, and the progress-dialog case puts a string resource into string2.

The trouble is only how the code reads. The numbered obj names make the reader keep a mental map: obj3 and obj5 and obj7 are all "the jid", and obj2, obj4 and obj6 are all "the result". The comments already describe these values as the result and the jid, so the names should say the same. I'll use merchantCode, payload, stateResult, stateJid, secondCodeFlowStarted and progressMessage.

One idea the code suggests is to keep the numbering and only drop the obj prefix. That would keep a number that means nothing. Each invite case lives inside its own braced case block, so the same stateResult and stateJid names can be used in all three without a clash. I have to make sure of that scoping, though. The third invite case is inside an if block that is nested in its case, and I need to confirm that none of the outer switch scopes already declare stateResult or stateJid. Pulling the repeated null-check-and-cast into a helper would be another choice, but the three cases cast to different types and do different work. Doing that would be more than a rename, so I'll leave the structure as it is.

Things to watch: every use of a renamed local has to change together. That includes the far uses, such as the RawJid casts inside the getContact calls that build dialog messages, and the UserJid cast in the flag-gated case. Missing one would either fail to compile or, worse, pick up some other variable in scope. The interop branch must still call requireNotNull before PaymentParams.create, so a null merchant code still fails before any intent is built. The casts stay exactly where they are. Local names are not visible outside the method, so no other file should need to change. I'll still search the file for any leftover obj-numbered or str references in these cases.

Nothing else in logic changes. The prefs key and log tags stay the same, as do the string resource IDs, the dialog setup, request code 1001, and the DismissListener arguments 13 and 14.

Since nothing should act differently, the tests are about pinning down what already happens. For the invite result case, a registered, unblocked payee who cannot pay should still get a non-cancelable dialog with the contact's display name. For the error case, a null result or jid should still skip the dialog. For the interop path, a null merchant code should still fail before startActivityForResult runs. For account defence, a true prefs flag should still lead to the second-code intent. These checks, plus a clean build, should be enough.